The spark-chat summary and matching-room flows have behaviours with no tests pinning them down. The summary screen's follow button should toggle a real follow. Following should mark the button checked and record the follow. Unfollowing should first ask for confirmation in a bottom sheet, and only after confirming should it clear both the follow and the checked state. The matching room should send the user on to the summary if they open it after the party's last round is over. Before the party starts, it should wait for round 1 rather than closing. These paths regress quietly and need coverage.

The summary activity lists the party's attendees in `spark_chat_summary_user_list`. Each row probably carries a `text_follow` view, which is a `CheckableTextView`. The matching room already has tests for rounds that run out while the user is alone. What has no test is the follow toggle on the summary, the room's behaviour once the last round is over, and its behaviour before the party begins. I want tests that drive these through real clicks and store state. Checking adapter internals would not catch the regressions that matter.

For the follow test, I open the summary for `pastParty()` and wait for the first view holder to bind. Then I click the follow view. The test waits until `store.followedTime(me.id, other.id)` is non-null and the view is checked. The second click should not unfollow straight away. It should show a bottom sheet under the tag "UnFollowBottomDialogFragment", so the test waits for that fragment's dialog to be showing. Bottom sheets attach their content and run their show listener a frame later. I therefore idle the main looper for 50 ms before clicking `confirm_button_unfollow`, because clicking earlier may hit a view that is not ready. After confirming, the test waits for the followed time to be null and the view to be unchecked. Waiting on both conditions together keeps the test honest: if the UI and the store disagree, it fails.

For the room tests I use the existing `party(roundIn, startedAgo)` and `matchingRoom(talk)` helpers. The first test uses a party that started 4800 seconds ago with `roundIn = -4790`, meaning the last round is already past. Its setup checks me in. The test asserts that the next started activity is `SparkChatSummaryActivity` and that the room is finishing. The second test uses a party starting in the future (`startedAgo = -10`, `roundIn = 70`). It waits for `room.state()` to equal the `cocktail_waiting` string and asserts the room is not finishing.

These tests need a `CheckableTextView` import. `DialogFragment`, `Duration` and `RecyclerView` may also need imports if the file lacks them, which I still need to check. If the room does not yet route to the summary after the last round, or does not wait before round 1, the room code will have to change to match. That change lives outside this test file.